IMManager keeps an in-memory copy of the signed-in user's email, with a getter, alongside the value it already persists under KEY_LAST_EMAIL. Nothing seems to need that copy. It is dead state to clear on logout and keep in sync, so it should go.

Right now IMManager sets currentEmail in onLoginSuccess, nulls it in logout, and exposes it through getCurrentEmail. The same email is also written to preferences under KEY_LAST_EMAIL, and logout removes that entry. So the field duplicates persisted state that already has its own lifecycle. If no caller reads getCurrentEmail, the field only adds a value to keep in step with login and logout. I am also tidying similar unused state elsewhere, such as the stored context in RetrofitProxyHandler.

I am removing the field, its assignments and the getter, and leaving the preference handling as it is. Keeping the getter and having it read the preference instead would keep an API nobody uses, so I'm not doing that. Before deleting, I still need to search the project for callers of getCurrentEmail and move any onto the persisted value. onLoginSuccess still takes email, because it writes it to preferences. Tests should confirm that login still stores KEY_LAST_EMAIL and logout still clears it, along with currentUserId and the privacy watchword state.